Every app-level Robolectric test class repeats the same runner annotation, service field and start/stop setup and teardown. It should live in one shared place, so new tests stay short and the service lifecycle cannot drift between classes.

Today ChoosePropertyTest, like SignInTest, ContactsTest, RulesTest, LightsTest, AccountTest and the others, carries its own copy of the same block. It is annotated with RunWith(RobolectricTestRunner), holds a private StandInService, starts it in a Before method through AppRun.startService() and stops it in an After method through AppRun.stop(service). The copies are identical, so any fix to the lifecycle has to be made in every file. I'll pull this into an abstract base class that carries the runner annotation, a protected service field and the two lifecycle methods. Each test class then just extends it.

The field has to be protected, not private, because some tests, probably LightsTest, which keeps its StandInService import, still talk to the service directly. Classes with extra state, like ContactsTest and AccountTest with their MainController, keep that field. RunWith is inherited from the superclass, so the runner still applies. In ChoosePropertyTest the now unused imports go away. The existing tests passing unchanged is the check.